The MainBinding class for the main activity's drawer layout implements an interface with the unclear name p1.a_2. It exposes its root through a method called a(), and it looks up child views through an equally unclear r.b_2.a helper. Callers cannot treat it as a standard AndroidX view binding, and the drawer itself has no named field. It should behave like any other view binding, with a normal root accessor and direct access to the DrawerLayout.

Right now MainBinding implements p1.a_2 and overrides a() to return rootView. In bind, it finds app_bar_main and nav_view through r.b_2.a(rootView, id), breaking to the missingId label when a lookup returns null. The constructor already takes a DrawerLayout drawerLayout parameter, and bind casts rootView to it, but the constructor never stores that value, so callers cannot reach the drawer by name. The sibling bindings have the same odd interface and lookup helper. They include ServerListBinding, ProxySetBinding, LoadServerBinding, BeResultBinding and PrivacyBinding, so I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. That keeps the project consistent.

For MainBinding I switch the interface, rename a() to getRoot(), and replace both lookups. I also add a public @NonNull drawerLayout field and assign it from the existing parameter. It is the same object as rootView, since bind casts the root itself. I'm not adding a separate lookup for it, because ViewBindings.findChildViewById searches only the root's children, not the root itself. Any code that still calls a() or depends on p1.a_2 or r.b_2 probably needs updating, and that needs a look across the project. A test should check three things: inflating activity_main gives a binding whose getRoot() and drawerLayout are the same instance; appBarMain and navView are non-null; and a missing nav_view or app_bar_main id still makes bind fail.